The Robolectric test classes all repeat the same setup: each declares a lateinit ReservationServer, resets TestApp and starts the server in @Before, and stops it in @After. Booking equipment from a second phone also means writing out a long InsertEquipmentReservations parameter map, copied nearly word for word between tests. This copying makes the tests noisy and fragile. A shared way to manage the server's lifecycle and a short way to book equipment are wanted, so each test shows only what it is checking.

Right now BookingPageTest, BookingTest, MyReservationsTest and ActiveReservationsTest each carry the same lifecycle boilerplate: a lateinit server, a @Before that calls TestApp.reset() and ReservationServer.start(), and an @After that calls server.stop(). Moving this into a JUnit rule, ServerRule, puts the reset/start/stop ordering in one place. Each class then exposes it through @get:Rule val app and a private server getter, so test bodies that read server.baseUrl() or server.equipmentReservations() keep compiling unchanged. I prefer a rule to a shared base class because ActiveReservationsTest already has its own @Before that seeds data. With a rule that keeps working: the rule's setup runs before the class's @Before, so rita and paul can still book against a live server. I need to confirm that ServerRule resets TestApp before it starts the server, as the old code did.

The repeated InsertEquipmentReservations map becomes OtherPhone.bookEquipment(typeId, quantity, from, to). It fills the fixed fields: site 1, building 1, BookedForUserId -1, recurrence pattern 1, RecurOn 1 and an empty SelectedWeekDay. For this file that means dropping the After, Before and ReservationServer imports and adding Rule. The tests should behave the same. The equipment search in this file should still show the reduced free quantity after rita books two of type 1. In BookingTest, the quantity error and the count of 3 reservations should still hold.